The logged-out "我的" tab test only checks that "注册/登录" leads to the login screen. It should also pin down Settings for guests: it opens without logging in, shows no "退出登录" entry, and "账号与安全" sends the user to log in. Without this, a regression could go unnoticed.

The current test in MineFragmentTest gets the tab through mineTab(). It taps "注册/登录" and asserts that the started intent targets MsgLoginActivity. Nothing covers what a guest sees in Settings. A log-out entry shown there, or an account page that opens with no session, would slip through. I extend this same test instead of writing a new one, because it already sets up the logged-out tab and the MineSteps helpers (tap, opened, started, all) fit the job.

From the same main screen, I tap "设置" and require that SettingActivity opens. Inside it, tapping "账号与安全" must start MsgLoginActivity, checked by class name as the earlier assertion does. I also assert that "退出登录" is absent from MineSteps.all(settings), which needs assertFalse imported. I still need to check that SettingActivity resolves in this test file. No production code changes, so this probably only pins behaviour that already exists.